The pay item views and several nearby payment classes carry names that hide what the code does. In the price item view, the method that walks the layout collecting tagged child views is called as if it set up text, the public price refresh method has an odd mixed-case name, and a local holding a formatted decimal has an unclear name. This slows down anyone reading or calling these views. Give these methods and locals names that say what they do, in line with the sibling action item view. Behaviour must not change.

Today `initText(ViewGroup)` in the price item view recurses depth-first through the layout. It descends into each child ViewGroup first and then reads that child's tag, so tagged containers such as the rebate tag layout are captured too. It sets up no text; it locates views. `upDateShowPrice()` is public and is called from `afterTextChanged`, from the end of `initView`, and from `setPrice`, `setRebate` and `setRebateMode`. The rate formatting helper keeps its BigDecimal in a local called `towRate`, a name whose meaning is unclear. It strips trailing zeros and uses `toPlainString`, so 12.50 gives "12.5" and 100.00 gives "100".

The problem is only naming. I rename the tree walk `findTaggedViews`, the same name the action item view's walk is getting in this pass, so the two are easy to compare. I still keep them as two separate private methods. The action item view matches only leaf views. This one matches ViewGroups after their children. A shared helper would have to hide that difference behind a flag, and the existing comment already contrasts the two rules, so matching names plus that comment say more than merging them. `upDateShowPrice` becomes `updateShownPrice`, and `towRate` becomes `decimal`.

`updateShownPrice` is public, so every caller outside this class has to move with it. Adapters or fragments that build price rows probably call it, and I still need to search the whole project for `upDateShowPrice` so nothing is left pointing at the old name. The comment in `initView` names the method and warns that it throws if rebateText, rateText and coinText have not been found, so it has to use the new name as well. Otherwise that warning points at a method that no longer exists. The order does not change: the tagged-view walk still runs before the first refresh.

The same clean-up covers the sibling files in the same spirit, and none of it changes behaviour. The action item view gets `findTaggedViews` and `label`, and its adapter parameter becomes `payActions`. The download progress bar's paint setup gets `initPaint` and `percent`. The WeChat result service and QR activity get clearer intent names. The success activity's `featchDate` becomes `intent`, and the web activity gets `resultCode` and `backButton`. None of these are public except the price refresh method.

A test should pin down that behaviour is unchanged. Rate formatting still returns "0" for zero, "12.5" for 12.50 and "100" for 100.00. Setting a price or rebate still refreshes the shown values. Clearing an editable row's amount, or entering 0, still unchecks it. A tagged container in the price item layout is still captured by the tree walk. A clean compile of the whole project confirms that no caller still uses the old public name.